The sleep tracker's lifecycle and event methods use names that don't match the vocabulary the rest of the service uses for the same ideas. Callers must map between two naming schemes for setup, start-up, plug and no-wakeup events, and for the wakeup callback. I want the tracker, its listener interface and the wakeup callback to use one consistent set of names: start, addMonitor, addTriggerListener, onPluggedChanged, onNoWakeup and onWakeupTrigger. Behaviour, stored preferences and log output must stay exactly as they are. This matters because the mismatch makes wiring and reading the code error-prone.

SleepStateTracker implements SleepStateListener and overrides several methods. initialize logs "Initializing SensoryService" and parses lastUserActivity and other stored strings from preferences. setScheduler stores the WakeupScheduler. onChargingStateChanged logs "handleChargingState" and leaves the unplug commit to UnpluggedCallback after 3 s. onWakeupNotDetected logs "handleNotDetectedWakeup". setWakeupCallback stores the callback, and the trigger path calls wakeupCallback.startWakeupCheck(triggerType, slept) when a callback is set. None of this is wrong. The only problem is that the names differ from the ones the surrounding code uses.

I'll treat this as a pure rename. start replaces initialize, addMonitor replaces setScheduler, onPluggedChanged replaces onChargingStateChanged, and onNoWakeup replaces onWakeupNotDetected. addTriggerListener replaces setWakeupCallback, and onWakeupTrigger replaces startWakeupCheck on WakeupCallback. I'll leave every method body alone. The logged event names such as "handleChargingState" and "handleNotDetectedWakeup" stay as they are, because anyone reading existing logs depends on them. The preference keys stay too. The class comment that tells callers what to call first also needs to name the new methods.

addMonitor and addTriggerListener still assign a single field, so a second call replaces the first. I'm not turning these into lists here. That would change behaviour and is a separate decision. The rename cannot live in this file alone. SleepStateListener's declarations must change, and so must WakeupCallback's method and every class that implements it. Every caller of the old names also needs updating, probably in the service that owns the tracker. The compiler will flag most of these through the @Override annotations. Tests should check that the old behaviour holds under the new names. Calling start should still load stored state. An unplug followed by a quick replug should still save nothing. onNoWakeup with a positive timestamp should behave as before. A long inactive stretch should reach the registered callback's onWakeupTrigger with the same triggerType and slept values.